The binder mapper class that checks view tags, ViewTagProvider, still extends a binding runtime that the project is moving off. It imports from binding.runtime, overrides createBinding, createBindingForViews and getMapperList, and registers an adapters mapper from that same package. The rest of the app's mappers are being moved to AndroidX data binding, so this class has to subclass androidx.databinding.DataBinderMapper and satisfy its abstract API. Otherwise the mapper chain will not compile or link together. Its tag-checking behaviour and its list of dependent mappers should stay as they are.

Today ViewTagProvider extends binding.runtime.BinderMapper. It has two factory methods, createBinding for a single view and createBindingForViews for a view array. Both check requiredTags for the layout id and inspect the view tag. getMapperList returns an ArrayList seeded with binding.runtime.library.adapters.AdaptersBinderMapper, then ViewBinderMapper, ViewTagChecker and more. The other mappers in the app, LayoutBinderMapper, AppDataBinderMapper and the BindingMapper classes, are all moving to androidx.databinding.DataBinderMapper. A mixed hierarchy can't work, because every entry in the dependency list has to share one base type.

So I'm swapping the imports to ViewDataBinding, DataBinderMapper and DataBindingComponent and changing the superclass. Both factory methods become overloads of getDataBinder, one taking View and one taking View[], and both return ViewDataBinding. I'm keeping the bodies as they are, so the requiredTags lookup and tag checks behave the same. The dependency method becomes collectDependencies returning List<DataBinderMapper>. The system mapper becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which matches the sibling classes. I'm adding convertBrIdToString, which returns null, because the AndroidX base class requires it and this mapper owns no BR ids. I'm also keeping getLayoutId unchanged.

I still need to check that every mapper added to the list, such as ViewBinderMapper and ViewTagChecker, now extends DataBinderMapper. I also need to confirm that the imported app.lifecycle.tracker.LayoutBinderMapper is migrated too. A test should check that getDataBinder still returns null or throws exactly as before for tagged and untagged views. It should also check that collectDependencies returns the same mappers in the same order, with the AndroidX adapter mapper first.